The view-state updater has fallen out of step with the code it drives. The plan list adapter is moving to a list-submission API, and the quote data's photo-animation flag is being renamed. The plan list should still refresh and non-premium quote restrictions still apply.

Right now `ViewStateUpdater` pushes plan lists into `view.planListAdapter` with `setItems(list)` in two places: after the first plan is preselected, just before the full-screen preview check, and after `onPlanSelected(list[0])`. In the non-premium branch it also reads `quoteData?.isPhotoAnimationEnabled` to decide whether to copy and restrict the quote data. The adapter is probably becoming a diffing list adapter, so `submitList` replaces `setItems`. The flag is probably now exposed as `photoAnimationEnabled`. These call sites are the ones to follow both changes, and the condition's logic stays as it is.

One edge case needs care. If `submitList` diffs against the previous list, changing the `selected` flag on `list[0]` in place could be missed when the same item instances are resubmitted. I still need to check whether the items are fresh on each update. Tests should pin down three things: the first plan shows as selected after submission, the full-screen preview still adjusts its height, and a non-premium user with photo animation enabled still gets restricted quote data.